The payment-flow injector components, starting with the transaction history one, are wired against an in-house injection support layer (inject.Provider, injectsupport.Preconditions, injectsupport.ScopedProviders) rather than the standard javax.inject and Dagger runtime APIs. We want these hand-maintained components to build against the standard provider interface and Dagger's internal helpers, with unchanged behaviour: the presenter still built once per component, builder requirements still enforced, and values from the app component still null-checked. This keeps the components consistent with the rest of the project's dependency injection.

Today TransactionHistoryComponent imports Provider from inject and its helpers from injectsupport. In the constructor, presenterProvider wraps TransactionHistoryServiceFactory.create(...) in ScopedProviders.memoize. The builder calls Preconditions.checkRequired on appComponent and creates a default PaymentFlowModule when none is set. The two suppliers pass each app component value through Preconditions.checkComponentValue, and the comment notes that each get call asks the app component for RxSchedulers again. Those old names are the only reason this file still depends on the in-house layer.

The mapping is one to one. Provider comes from javax.inject. Memoize becomes DoubleCheck.provider, which also builds the presenter once and caches it. checkRequired becomes Preconditions.checkBuilderRequirement, and checkComponentValue becomes Preconditions.checkNotNullFromComponent. I keep the wiring exactly as it is: the order of assignments, the default module and the per-call supplier reads. The comment saying presenterProvider must be assigned after both suppliers still holds, because create still captures the provider fields. A wrapper that kept the old names but forwarded to Dagger would add indirection for no gain, so I rename the calls directly.

The same swap applies to PayPackagesComponent, PaymentOptionComponent and PaymentFlowConfirmationComponent. Any remaining users of inject or injectsupport in the project still need a look, and so does whether the injectsupport package can be dropped. The builder Javadoc that still mentions checkRequired is probably worth updating as well. Tests should pin down three things: the presenter provider returns the same instance on repeated get calls, build fails when appComponent is missing, and a null value from the app component fails in the suppliers. The exact exception types and messages depend on Dagger's Preconditions, so a test that asserts on them should check them first.